The support-us screen's purchase and binding code relies on bare numbers whose meaning is only given in comments. The activity result check compares against -1, and the billing service bind passes the flag 1. There is also an unnecessary cast on the purchase intent. This makes the code harder to read and review. It should say what it means directly, with no change in behaviour.

Right now `onActivityResult` shows the thank-you views and starts `PurchaseResultThread` only when `resultCode == -1`, and a two-line comment explains that -1 is `Activity.RESULT_OK`. In `onCreate`, the service bind passes `1` as the flags argument, with a comment saying it is `Context.BIND_AUTO_CREATE`. In `launchPurchase`, the value returned by `getParcelable("BUY_INTENT")` is cast to `PendingIntent`. That call is generic and infers its return type from the assignment target, so the cast is probably just noise. None of this is broken. The comments exist only because the literals say nothing on their own.

`SupportUsActivity` extends `AppCompatActivity`, so it inherits `RESULT_OK` from Activity and `BIND_AUTO_CREATE` from Context. I can use both without qualification, the same way `bindService` is already called unqualified. These constants have exactly the values the comments state, so the compiled behaviour stays identical. With the constants in place, the explanatory parts of the comments become redundant. I keep the useful remainder: that cancelled or failed results leave the thank-you views hidden, and that the bind targets the Play Store package explicitly. I am not adding my own constants, because the framework already provides them. Nothing else in the file needs to change. A check should confirm that the thank-you views appear only for an OK result, and that the bind still auto-creates the service.